The persistent build-string format for ProjectBuild is spelled out twice. The "v1" version marker and the separator appear once in the prefix constant and again in toPersistent. A comment warns that the two must stay in sync. The format should be defined in one place so they cannot drift apart.

Right now versionPrefix is the literal "v1_&_". Its comment says it must stay equal to "v1" + separator, because toPersistent writes that prefix out on its own. toPersistent builds its result from "v1", separator, moduleVersion, separator, and then the padded year, month and day. So if someone changes separator or bumps the version, the prefix constant and the writer can disagree, and the only guard is a comment. The code that parses persistent strings probably relies on versionPrefix, so a mismatch would break reading back what was written.

I'll define versionPrefix as "v1" + separator and have toPersistent start from versionPrefix. That leaves one source of truth. The comment then just describes the prefix. The output does not change, and "v1_&_2.3_&_20240305" is still the example. A test should check that toPersistent's result starts with versionPrefix and round-trips through the parser. It should also pin the exact string for a known version and date.